DeserializeSequence, which lazily decodes JSON values from a ByteReadChannel, still refers to types and helpers whose names are unclear (a_2, I_2.f, H0_2.a). So its serializer lookup is hard to read, and it can't easily be checked against the typed ktor and kotlinx.serialization APIs. It should take Ktor's TypeInfo and build the element serializer from the standard serializers module, so streamed sequences keep decoding correctly.

Right now the class takes a typeInfo of type a_2. It gets its serializer through I_2.f(format.a(), H0_2.a(typeInfo)), which I can't read with any confidence. The call probably resolves a serializer from the Json's module for the requested type. The real point is that typeInfo describes the whole Sequence<User>, while decodeToSequence needs the serializer for one element. So I'm typing the parameter as io.ktor.util.reflect.TypeInfo. The serializer then comes from format.serializersModule.serializer() applied to the single type argument of typeInfo.kotlinType. I use serializersModule rather than the global serializer(), so contextual and polymorphic registrations on the configured Json still apply. The input stream and the decodeToSequence call stay the same.

The edge cases are the non-null assertions. kotlinType can be null, the type may not have exactly one argument, and a star projection has a null type. Each of these fails with an exception instead of falling back. Callers that build a DeserializeSequence need a look to confirm they pass a Ktor TypeInfo. A test should decode a stream of several User objects into a sequence of the right length with the right values.